Several local names in the food task fragment say nothing about what they hold, and this makes the existing explanatory comments harder to follow. The "RefreshData" broadcast receiver is called mMessageReceiver1. The per-unit calorie value in the add-food dialog is leat_qty. The activity id in the list's edit handler is positionX. The status-message locals are misspelled statu_msg. I'd like these renamed so each name says what it holds, including the comments that refer to them. Nothing about runtime behaviour, broadcasts, dialogs or network calls should change. This is a readability cleanup only.

The fragment registers three LocalBroadcastManager receivers, on "ShowDate", "RefreshData" and "SearchControl". Two of them are mMessageReceiver and mMessageSearchControl, and only mMessageSearchControl has a name that describes its purpose. The third, mMessageReceiver1, is the one that listens for "RefreshData", and nothing in its name says so. That gets confusing in the add-food task's success branch. There a comment warns that sendMessageRefresh() also reaches this fragment's own receiver, which then starts another GetFoodTask(1). A reader has to find the registration to work out which receiver the comment means. I'll rename it mRefreshDataReceiver everywhere it appears: the field declaration, both registration sites, the null-check and unregister in the teardown method, and that comment. Missing one would break the build, so compiling is the real check here.

In the add-food dialog setup, leat_qty holds Double.parseDouble(item.search_point). It is then written into the shared CALORY field and shown as "N Calories" after the regex strips trailing zeros. The value is a calorie figure per unit, not a quantity, and QTY is set to "1" right beside it. So the current name actively misleads. caloriesPerUnit matches how the value is used. The comments about the NumberFormatException and the trailing-dot regex stay as they are, because they describe the parse and the formatting, not the variable's name.

In the list adapter's edit click handler, positionX is mVecActiItemDao.get(position).activity_id, which is then passed to getAlgoDataSingleCalory with "d". It is an id, not a position, so I'll call it activityId.

The two status-response handlers each declare statu_msg in four branches. Each branch is its own block scope, so renaming to status_msg can't collide with anything. In the calorie lookup task near the end, the status_code == 1 branch declares status_msg only to copy it into cal. I'll assign jsonResult.getString("inner_result") to cal directly. The -1 branch already uses status_msg, and I'll leave it alone.

I considered a few bigger changes and decided against them. The status_code == 0 branches read status_msg and never use it. The two result handlers are near-duplicates. CALORY and QTY are shared mutable fields that the existing comments already call out. Tidying any of these would mean changing behaviour or structure, and that belongs in a separate change. Here I want every renamed site to compile to the same thing. String literals such as the intent filter actions and the "is_commited" tag stay untouched, since other code may match on them.

No behaviour changes, so there is nothing new to test. What a check should confirm is that "RefreshData" broadcasts still trigger the refresh, and that the receiver is still unregistered on teardown so it doesn't leak or fire twice. The add dialog should still show the calorie text for a numeric search_point, and the edit flow should still look up calories by activity id. It is also probably worth searching the project for any other reference to mMessageReceiver1, such as reflection or a subclass. If it is private, as declared, only this file matters.